The @BindView annotations on the view fields of TabDemandStrongDataFragment carry no view id. Every AutoCompleteTextView, EditText, TextInputLayout and the LinearLayout in the class is annotated without saying which layout view it binds to. The class is marked deprecated, but it should still state its bindings correctly. Each field should bind to the layout view whose id matches the field name, as other fragments in the project do. That way the class compiles against the binding library and its fields resolve to the intended views.

Right now every field in TabDemandStrongDataFragment has a bare @BindView. That covers the actv_demand_* fields, the et_demand_* fields, the textInputLayout_demand_* fields and ll_demand_strong. ButterKnife's BindView needs an id value, so these annotations give no target view. The same problem appears in the sibling fragments, such as TabDemandDynamicDataFragment, TabDocumentAllPaymentsFragment, TabDocumentDraftConvertingFragment and TabAggregatorCategoryFragment, so I am fixing it across those classes together.

The fields are already named after their layout ids, so I pass R.id.<fieldName> to each annotation, for example R.id.actv_demand_type and R.id.textInputLayout_demand_manager. I prefer symbolic R.id references to numeric literals. TabAggregatorCategoryFragment_ViewBinding shows the risk: it has hard-coded ids for rv and progressBar that need a comment saying they must be kept equal to the layout ids by hand. I am switching those two to R.id.rv and R.id.progressBar in the same pass, so no literal can drift from the generated resources. Field types and visibility stay unchanged, and the fields in this class remain public.

I still need to check that the fragment's layout actually declares every one of these ids with a matching view type. If an id is missing, R.id fails to compile. If a type is wrong, the binding probably fails at runtime with a cast error. A ViewBinding class for this fragment, if one exists, should use the same ids. A good test would inflate the fragment and confirm that each field is non-null after binding and is the view with the expected id.